The song action handler still refers to its coroutine scope through the unclear type `je.y_2`, even though the code that builds it now works with the standard kotlinx coroutine scope. Both the field and the two constructors should take a real `kotlinx.coroutines.CoroutineScope`. That way callers can hand over their scope directly, and the type says what it actually is.

SongActionHandler keeps a `navigationHost` field. Both of its constructors fill that field from a `coroutineScope` parameter, and all three are declared as `je.y_2`. That name says nothing about what the value is. The places that create these objects, such as the navigation code that gets the scope from `x0.b_2.m(composer)`, are moving to `kotlinx.coroutines.CoroutineScope`. This class has to follow, or those callers will need casts or will stop type-checking. I am changing only the declared type, on the field and on the parameter of both constructors. The parameter order stays as it is. That matters because the two constructors differ in where the scope and the mutable state sit, and the doc comment already warns that same-typed arguments get reordered when switching constructors. The `kind` handling stays as it is too: 7 for the first constructor, stored as given for the second.

The same swap has to happen consistently in the related classes, namely AppNavGraph, ScreenContent, AppContentLambda, and the helpers openExternalLink, openWebPage and playSong. Any code in this class that calls launch-style helpers on `navigationHost` probably still needs a look, to make sure it accepts the standard scope type. A test should build the handler through each constructor with a real CoroutineScope. It should check that `navigationHost`, `songState` and `kind` end up holding the values that were passed.